Every click handler in the app still calls into the NetworkBench tracing agent on each tap, even though that click-tracking is not wanted any more. Handlers should do only their own work so the tracing library can be dropped from the project.

Right now `ProgramSuggestionDetailActivity.onClick` calls `NBSEventTraceEngine.onClickEventEnter(view, this)` before its switch on the view id and `onClickEventExit()` after it. The switch itself is small: `R.id.buttonleft` calls `finish()`. The same enter/exit pair wraps the click handlers in many other classes, such as `TitleBarActivity`, `MapActivity`, `SudokuActivity`, `ResultPopup` and the small dismiss and picture listeners. So the aim is to take the instrumentation out everywhere, not just here.

I will delete the two calls and the import. The switch stays as it is, so the back button still finishes the activity. Nothing in the handler reads a value from the trace calls, so removing them cannot change the control flow. `WebViewFragment.onClick` ends up with an empty body, and that is fine. Once no file references `com.networkbench`, the dependency and any agent setup can probably go, but the build files and the application start-up still need a look. A test should confirm that tapping `buttonleft` still closes this screen and that the project compiles without the agent.